Submitting a comment or an extra comment crashes the app whenever the server's reply is not the JSON we expect. An error page, a truncated body or an empty response all end in an uncaught exception instead of a message to the user. A bad reply should be treated like a failed request: the user sees the usual failure feedback and the screen stays usable. Both submit calls should also use https URLs instead of plain http. The same cleanup is being made across the other network screens, so this one should match them.

Both submit callbacks in SubmitCommentActivity, submitMyComment and submitMyExtraComment, pass objectResponseInfo.result straight to gson.fromJson with a PublicObj<MyCouponObj> type. They then call result.getCode() right away. That breaks in two ways. A body that is not valid JSON makes Gson throw JsonSyntaxException, and nothing catches it inside onSuccess. An empty body makes fromJson return null, and the next getCode() call throws a NullPointerException. Either way one odd server reply kills the activity.

I'll declare result as null, parse inside a try that catches JsonSyntaxException, and log it. Then I branch: if result is still null, I call the callback's own onFailure(null, objectResponseInfo.result). Otherwise the existing code check runs unchanged, so code equal to "1" still means success. One null check covers both the parse error and the empty body. Routing through onFailure keeps one user-facing error path, rather than adding a second toast that could drift from the network-failure one. I'm catching only JsonSyntaxException and not every Exception, so real bugs in the success branch still show up. The cost is that onFailure now gets a null HttpException. I still need to check that the onFailure bodies here never dereference it, and the same holds for the sibling screens getting this pattern: AdviceActivity, CouponActivity, EarlyClassYuding and MyOrderActivity. In CouponActivity, onFailure also has to end the pull-down refresh as well as pull-up, or the indicator spins forever after a network failure. Both URLs in this file move to https, as in the other activities.

Tests should feed each callback several bodies. Malformed JSON and an empty string must reach the failure path without crashing. A well-formed reply with code "1" must still take the success branch. A well-formed reply with any other code, or a null code, must keep its current handling. Both requests should target https endpoints.